The deck model's field names drifted. A key still exposes `name` and `sfSymbol`, and the slider takes `isVertical`, while the rest of the project is moving to `label`, `symbol` and `vertical`. The grid screen should build keys and sliders with the new names so everything compiles and reads consistently.

In `DeckGrid`, the slider branch works out `isVertical` when `p.rowSpan > p.colSpan` and passes it as `isVertical` to `GlassSlider`. In `placeKeys`, the synthetic back key for a folder page is built as a `DeckKey` with `name = ""` and `sfSymbol = "arrow.backward"`. Those parameters are being renamed in `DeckKey` and `GlassSlider` to `label`, `symbol` and `vertical`, so the named arguments here have to follow. Otherwise this file stops compiling. I keep the values the same: an empty label, the same symbol string, and the same vertical test.

I keep the local variable named `isVertical` because it is only a local and renaming it adds nothing. The back key's id format, slot 0, and its `CloseFolder` action also stay as they are. Other call sites that build `DeckKey` or read `name`/`sfSymbol` probably need the same update, and so does any serialization that maps these fields, so I'll search the project for them. A test should check that the back key still has an empty label, the "arrow.backward" symbol and sits at row 0, col 0, and that a slider whose rowSpan is greater than its colSpan renders vertical.